When the dynamic feed for a store (owner_type "store") is opened, it should fetch and show its first page by itself, without the user pulling to refresh. Once items arrive, the error overlay must be hidden so it does not cover the list.

Today the feed test adds the fragment with its owner arguments, commits it, and then calls feed.onRefresh() itself before waiting for rows. That call hides whether the fragment loads on its own when it is shown. A real user opening the feed gets no such call, so they probably see an empty list, or the error layout, until they pull down. The likely cause is in the feed fragment's startup path, and that still needs a look. The fix belongs in the fragment, not in the test.

I am dropping the manual refresh from the test so the fragment has to load by itself. It then waits for the ListView adapter to have rows and checks that R.id.error_layout is View.GONE. This matters because a first load that starts while the error view is showing could leave that view visible over real data. The existing checks stay: exactly two rows, with "发布了文章" listed before "上架了新商品".